The isolation test in LogdogTest spells out `ComplianceAttribute` and `ComponentAttribute` by their full package paths each time it uses them. The file already imports the rest of what it uses, such as `ComponentService`, so these long inline names stand out and make the test assertions hard to read. The wanted outcome is a test that refers to both builder classes by their short names, like the rest of the file. It should behave exactly as it does now and keep the same expected JSON strings. This is purely a readability cleanup.

The test builds one attribute object from a map holding an "info" value and keeps the result. It then builds a second one from a different map and checks that the first result's "info" is still `{"a":1}`. It runs this check for the compliance builder and again for the component builder. Every call writes out `com.rentatro.kms.compliance.logdog.ComplianceAttribute.Builder` or `com.rentatro.kms.component.logdog.ComponentAttribute.Builder` in full. There is nothing wrong with that logically, but it makes the assertions wrap awkwardly and hides what they check. The same habit appears in ComponentServiceTest, where `ReactInstanceManager`, `Locale` and `InterfaceUser` are also written inline, so I am tidying both files in one pass.

The fix is to add imports for both classes next to the existing `com.rentatro.kms.component.ComponentService` import and use the short names. The two classes have different simple names, so importing both causes no clash. That is why I import them instead of keeping full names to tell them apart. I still need to check that nothing else already imported into the file uses the name `ComplianceAttribute` or `ComponentAttribute`. The import order should stay alphabetical: the compliance import goes before `component.ComponentService`, and `component.logdog` goes after it.

The behaviour must not change. The expected strings stay the same, including the `"sdkVersion":"1.1.16"` for compliance and `"1.2.30"` for component. The existing test is itself the guard here. If it compiles and passes unchanged, the cleanup has done its job, so no new test is needed.